The shared foreground-start helper, its result types, app settings and logging live in packages with terse, unclear names (ju, lp, qi, ra, zs). They are moving to descriptive packages so other services can share them, and the fall-monitor foreground service must keep compiling and behaving the same.

The fall-monitor service imports ForegroundStartSuccess, ForegroundStartOsRefused and ForegroundStartDeviceRefused from ju, AppSettings from lp, debug and info from qi, ForegroundStarter from ra and AppLogger from zs. Those now live in foregroundresult, settings, logging, foregroundstart and applog. The new alert upload service and push registration controller import from those packages. Nothing in this file's logic needs to change. The result types keep their names, and the starter still exposes start. So I only repoint the imports. iu.FallDetectionState and nr.ActiveSession are not part of this move and stay as they are.

I prefer the real move over type aliases in the old packages, which would leave two names for one thing. I still need to search the project for leftover references to ju, lp, qi, ra and zs, and to check the Koin modules that provide AppSettings and AppLogger. A test should pin down that the service still builds and still treats each start result as before: success, OS refused and device refused.